The app start test's second run, which should check that a saved login goes straight to the main screen, can be misled. The intents left over from the first start are still queued, so it may read the first start's Welcome or Login screen instead of the second start's destination.

In the StartApp test, the first start goes from the logo through Welcome and Login to Main, and showMain consumes one started intent. The second start then waits until peekNextStartedActivity on the new logo is non-null. Robolectric records started activities on the application's shadow, so the activities the first start launched are probably still queued there. The await can then succeed at once on a stale Welcome or Login intent. The assertion would check the wrong screen, or pass or fail depending on timing.

The simplest fix is to clear the application's queue with clearNextStartedActivities before calling startLogo again, so only intents from the new start count. I could instead drain the queue by polling, but clearing states the intent more plainly. I need RuntimeEnvironment.getApplication() to reach that shadow. After this, the await should see only the second start's intent, and it should be Main.